A fresh install currently goes from the welcome screen straight to the login page, so a new user meets a sign-in wall before seeing anything of the app. The first launch should instead show the introductory guide. Skipping the guide should close it and open the main screen. The app-start test should describe and check this new first-run flow.

Today the test checks that a fresh FenbeitongApplication, after idling the main looper for three seconds on WelcomeActivity, starts LoginActivity next. The wanted first-run path is different. Welcome should hand off to GuideNoAnimActivity. From the guide, tapping the jump control should end the guide and start MainActivity. So I am rewriting this test to follow that path, and I am renaming it, because the old name promises login.

I don't want the test to stop at "the guide was started". I'll build GuideNoAnimActivity from the intent Welcome produced. Then I click R.id.text_jump and assert two things: that the guide is finishing, and that the next started activity is MainActivity. That covers the skip path end to end. I'm only checking the skip button, not paging through the guide. The production side still needs a look. Probably WelcomeActivity's routing and the guide's jump handler need changes so they match this.

Separately, WelcomeTest's logged-in case moves to a helper that logs in straight to main. That is probably because the usual login flow now starts extra activities that `forgetStarted` used to have to clear.